The media controller's speed and full-page listener types are referenced under dollar-sign names like MediaController$OnClickSpeedAdjustListener, and those types are not declared in this class. That leaves the controller, and code that hooks into it such as the feed video header, awkward to build and read. Callers need to register speed and full-page callbacks through MediaController.OnClickSpeedAdjustListener and MediaController.OnFullpageChangeListener as ordinary nested types.

Right now MediaController keeps speedAdjustListener and fullpageChangeListener fields, and their setOnClickSpeedAdjustListener and setOnFullpageChangeListener setters, typed as MediaController$OnClickSpeedAdjustListener and MediaController$OnFullpageChangeListener. These names are unclear. The natural fix is to declare both as public interfaces nested inside MediaController and refer to them by their simple names. The speed listener needs onNormalSpeed, onDoubleSpeed and onHalfSpeed, one for each choice on the speed button. The full-page listener needs onFullpageChanged(boolean newState), which is true on entering full page and false on leaving. I could make them separate top-level files instead, but callers already think of them as part of MediaController, so keeping them nested gives the MediaController.X spelling they need.

Other code has to follow. VideoHeader builds its listeners from classes like VideoHeader$8 and VideoHeader$10. Those need real names such as SpeedAdjustListener and FullpageListener, and they should implement the new nested interfaces. I still need to check every other caller of the two setters so they compile against the new types. A test should register a listener on the controller and check that tapping the speed button calls the matching speed method. It should also check that tapping the full-page button toggles the listener with true and then false.